The game centre list shows the wrong target on repeated cards. With two paired voice anchors, both cards show and open the last anchor. With two rooms of the same game, say two Dou Dizhu rooms, every card of that game opens the last room created. Barrage cards have the same problem. Each card should carry and open its own anchor or room, so players reach the room they tapped. The game centre activity builds the same list and has the same fault, so it needs the same fix.

When the fragment builds `roomList`, it takes a template bean from the `roomType` list by filtering on `roomType` and `roomParam` and calling `firstOrNull()`, or `barrageInfo[0]` for barrage rooms. It sets `anchorInfo` or `chatRoomParam` on that bean and adds it to the list. The filter finds the same object every time. So for every paired anchor (`pairUserId > 0`) the list gets the same bean once per anchor, and its `anchorInfo` ends up holding the last anchor in the loop. The game-room branches for "tableball", "tableball2v2", "sheishiwodi" and "ddz" do the same with `chatRoomParam`. Two rooms of one game become two list entries that point at one bean, and both open the last room. The old comment in the voice branch already says this.

The template is also changed in place. The `roomType` list keeps whatever anchor or room was set on it last. That is untidy even when only one card uses the template.

The fix is to give each card its own bean. The bean supports `copy()`, so I call `?.copy()` right after `firstOrNull()` in each branch. For the barrage branch I use `copy(anchorInfo = anchor)`, which reads more directly than copying and then setting the field. I could build a fresh bean by hand for each card, but that would repeat every field of the template and break whenever a field is added. Copying keeps the template as the one source of the card's look and leaves it untouched. `copy()` is shallow, and that is fine here. The only per-card fields are `anchorInfo` and `chatRoomParam`, and both get new references instead of being changed inside. Any other nested object stays shared. As far as I can tell nothing changes those, but it is worth a quick check. If `roomType` is null or has no matching template, the safe calls still add nothing, as before.

`GameCenterActivity` builds the same list with `.get(0)` and has the same fault in its paired-anchor, barrage, "sheishiwodi" and "tableball" branches. Its other game branches need checking too. I will apply the same copying there so both screens behave the same. I will also update the comments that describe the shared-bean behaviour.

The test should create two "ddz" rooms and start two anchor pairs. It should check that tapping each roomType 5 card opens a `CustomGameBean` whose `roomId` covers both created rooms. It should check that the roomType 3 cards carry two distinct anchor user ids, and that tapping each one passes that same anchor to the pull activity. The tab that lists roomType 3 cards should then include them in its set of card types.